The station details screen builds its image display options with single-letter builder calls such as a(...), b(...), c(...) and d(1000), plus a displayer class imported as core.b.b. Nobody can tell which setting each call controls, so the config is hard to review or change. It should use the library's readable option names while keeping exactly the same image behaviour.

Today StationDetailsActivity chains letter-named methods on DisplayImageOptions.Builder, and the comment above the chain is the only hint of what they do. It says the same default drawable goes to all three image setters and that RGB_565 is used. The three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans and the 1000 map to resetViewBeforeLoading(false), delayBeforeLoading(1000) and cacheInMemory(false). The later c(true) is cacheOnDisk(true), and the b(20) displayer is RoundedBitmapDisplayer with radius 20. Because overloads share letters, I match each call by its argument type and its place in the chain, not by letter alone. bitmapConfig, imageScaleType and build already have their real names and stay as they are.

Similar builder chains appear in StationListActivity's adapter, AccountActivity and MyFragment, and the Rx and EventBus calls in those screens also use letter names. All of them should move to real names together so the project keeps one consistent set of library names. I swap the import for the displayer class instead of adding a wrapper. A test or manual check should confirm the station image still shows station_default while loading, on an empty URI and on failure. It should also show rounded corners of 20, and the image should be cached on disk but not in memory.